The live-stream detail screen compiles with warnings from redundant Kotlin constructs. Some conditions apply a `?: null` fallback that does nothing. Some calls use `!!` on a player that is already non-null. The loading view's layout params use bare `-1` values that say nothing to a reader. These make the code harder to read and mean the same thing in a more confusing way. I want the screen cleaned up so it reads clearly and compiles without these warnings. Its behaviour must not change: which player is shown, the keyword fallback text, rotation handling and player release.

The appm3u8 check is written as `zhiboBean?.appm3u8 ?: null == ""`. In Kotlin the elvis operator binds tighter than equality, so this evaluates as `(appm3u8 ?: null) == ""`. Falling back to null when the value is already null changes nothing, so the check is just `zhiboBean?.appm3u8 == ""`. The existing comment still holds: an empty string selects the WebView, and null compares unequal to "", so the native player stays visible. The keywords condition has the same useless elvis after an explicit null check, and it simplifies the same way. A reader could take `?: null == ""` to mean "treat null as empty", which is the opposite of what it does. That is the main reason to simplify it, not only to silence the warning.

`detailPlayer` is already used elsewhere without `!!`, for example when its visibility is set, so its declared type is non-null. The `!!` in `onConfigurationChanged` and in the release call in `onDestroy` is redundant and only produces warnings. Both calls stay behind their guards: `playerReady` and `!paused` for rotation, and `playerReady` alone for the release. I leave `orientationUtils` as it is. It really is nullable and is null-checked before use.

In `getVideoLoadingProgressView`, `ViewGroup.LayoutParams(-1, -1)` means match-parent in both directions. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for each states that intent without changing the value. The sibling video activity gets the same tidy-up: redundant parentheses come off a null check, and a throwaway local in the keyword split goes.

Because nothing should change at runtime, a test should pin down three behaviours. An empty appm3u8 shows the WebView and hides the player. A null or non-empty appm3u8 keeps the native player. A null or empty keywords value shows "暂无相关资讯" and hides the result list.